Tidy redundant code in the applet class as part of a wider cleanup that also touches the data-server and field classes. Compiler and IDE warnings about needless casts and throwaway temporaries clutter the code and hide real issues. Behaviour must not change.

There are two spots to tidy. The properties read casts `tbis` to `InputStream` before passing it to `defines.propVar.load`. That cast looks redundant, but `Properties.load` is overloaded for `InputStream` and for `Reader`. So I still need to confirm that `tbis`'s declared type is an `InputStream` subtype and not also a `Reader`; otherwise dropping the cast could change which overload is chosen or make the call ambiguous. The comment about keys building up until an "! Exception" reply clears them still applies as it is.

The frame lookup walks up `getParent` until it reaches a `Frame` or null, stores the result in a local `tmpFrame`, and then copies it into `frame`. I'll assign `frame` directly in each branch instead. The cast is still guarded by the loop's `instanceof` check. If `new Frame()` throws, the catch still runs before `frame` is assigned, as now. A test should check both outcomes: an applet inside a `Frame` picks up that frame, and one with no `Frame` ancestor gets a new one.